In InputTransliterator, the loop that replays a romanized word one prefix at a time passes each prefix to updateOutput under the name `tt`. Inside updateOutput that same name is used for the selection length, the last typed character, the input buffer and the final check against the full input. The name says nothing about what the value is, which makes this hard-to-follow state machine harder to read and review. The value should have a name that says it is the leading part of the romanized input seen so far. Behaviour must stay exactly the same.

The driver loop in InputTransliterator runs i from 0 up to and including roman.length(). Each time it takes roman.substring(0, i) and hands it to updateOutput along with the full roman string. So the first argument is always a prefix of the input, starting with the empty string. The comment above the loop already describes it that way ("", "k", "ka", "kai"), but the variable is called `tt`, both in the loop and as the parameter of updateOutput. A reader inside updateOutput has to trace back to the caller to learn that `tt` is a growing prefix. They need to know that to follow how selectionStart, lastInput, inputBuffer and composedText are derived from it.

The fix is to rename `tt` to `prefix` in the loop and in updateOutput's signature and body. I'm keeping it to a rename and not touching the redundant `.toString()` calls on a String, the empty `if (i==roman.length())` block, or the `"" +` concatenation. Those are separate cleanups, and mixing them in would make it harder to confirm that behaviour is unchanged. Java argument passing is positional, so any other caller of the public updateOutput keeps compiling. That is worth a quick project-wide search anyway, in case something calls it from elsewhere.

Every use has to change together: the selectionStart assignment, currentVowel, the two charAt(length - 1) reads for lastInput and composedText, the inputBuffer assignment, and the final prefix.equals(roman) check that triggers activity.resetState(). Missing one would not compile, since the parameter name changes. I also need to check that no local or field named `prefix` already exists in updateOutput, so the new name doesn't shadow or clash with anything. The charAt(length - 1) reads are guarded by selectionStart > 0 or run in branches where the prefix is non-empty. The rename doesn't change that, because the guards stay as they are.

No new tests are strictly needed. The existing behaviour should still be covered, though: for an input such as "kai", the final outputText and the reset after the full-input call should come out the same as before.